When the sign-in page redirects to a URL that the redirect handler does not accept, the web sign-in activity treats it as an unknown URI and finishes with an error. That happens even when the URL is on our own configured sign-in server. Navigation within the sign-in server should load normally, so multi-page sign-in flows can complete. Other unknown hosts should still end with an error.

In BaseWebAuthActivity, each request URI that the redirect client's handleUrl rejects goes to onOverrideUri. Its default returns true unconditionally, so the page is never loaded and the activity finishes with an error. That includes pages on the sign-in server itself, such as a second step of the login form or an error page. The fix belongs in that default. The client config held by ClientRegistryHolder already knows the sign-in server through isSignInUri, so I return its negation. Subclasses that override onOverrideUri keep their own answer. I leave handleUrl's contract alone instead of teaching it about sign-in hosts, because its job is recognizing redirect results.

The explanatory comment at the call site has to say that the true default applies only to hosts other than the configured sign-in server. I should check how isSignInUri treats scheme and port, and also null URIs. A test should pin that a sign-in-server URI the handler rejects now loads in the WebView. It should also pin that a foreign host still stops loading and ends with the error.